The scroll listener used by LearnFragment implements an unclearly named NestedScrollView.c interface with a three-argument callback, not androidx's NestedScrollView.OnScrollChangeListener. It should implement the real scroll-change contract so setting it on a NestedScrollView compiles and the scrolled-percentage tracking receives scroll events.

ScrollVisibilityListener is one class serving several roles (a country-picker callback, a deferred handler, a jsoup NodeVisitor, and a scroll listener), and the target field is cast per callback. Its scroll role declares NestedScrollView.c and a method c(nestedScrollView, scrollY, oldScrollY). That does not match androidx's OnScrollChangeListener, whose onScrollChange takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. So the listener cannot be passed to setOnScrollChangeListener as the library defines it, and the LearnFragment percentage code, which computes the scrolled share of content height, is not reliably driven by real scroll events.

I am switching the implemented interface to NestedScrollView.OnScrollChangeListener and renaming the method to onScrollChange with the full five-int signature. The existing parameter names scrollY and oldScrollY have to land in the third and fifth positions, so the body keeps reading vertical offsets without edits. The other roles and their methods stay as they are. Other scroll listeners in the project, such as ScrollAndTokenListener and the anonymous ones in StreakDetailActivityNew and SearchAllFragment, are being moved to the same interface as well; their parameter lists still need a careful look. A test should scroll the LearnFragment view and check that the computed percentage follows scrollY.